The full-screen image viewer in ImageActivity, and several other screens that show remote pictures or read product JSON, call the image-loading and JSON libraries through short, unclear names such as f.a(), b(), e_2 and d_2. Nobody can tell from the code what is being cached, configured or listened for. This makes the code hard to maintain and easy to break when the libraries are updated. The viewer should load the picture exactly as it does now: the same caching and progress spinner, and the same title handling. The code should call each library through its ordinary public names.

Right now ImageActivity gets a shared loader with f.a(). It checks whether the loader is configured with b(). If not, it configures it once with g.a(this). It then calls a four-argument a() with the URL, the ImageView, options built as new e_2().b(true).a(), and an anonymous d_2 listener. That listener overrides three methods all named a(), which differ only by parameter list, plus one b(). Those callbacks show or hide progressBar and call photoAttacher.update(). At the end the title extra goes to ab.a(title). Each callback handles a different event, but the names do not say which is which. You can only tell them apart by their signatures.

I will rewrite these calls against the loader's real public API. ImageLoader.getInstance() gets the shared loader. isInited() and init(ImageLoaderConfiguration.createDefault(this)) keep the configure-once behaviour. displayImage takes a DisplayImageOptions.Builder with cacheInMemory(true). An ImageLoadingListener uses onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure type becomes FailReason, and the title call becomes ab.setTitle(title). I could instead keep the short names and add a comment on each one. I reject that because comments drift out of date, while real names are checked by the compiler. The mapping has to be exact. The three-argument overload with a Bitmap is the completion callback, and the one with the extra failure argument is the failure callback. The b(true) on the options builder must become cacheInMemory(true), so in-memory caching stays on.

Other classes use the same unclear names, so they change together. CategoriesAdapter, ProductPageActivity, ProductPageBottomButton and BasketListAdapter all create and configure the loader. ProductPageBottomButton and BasketListAdapter also call a second builder flag, a(true), which I map to resetViewBeforeLoading(true). The JSON holders a_2 and c_2 become JSONArray and JSONObject from org.json.simple. The project's build setup still needs a look, so that these named library classes resolve. Behaviour I keep on purpose: configuration happens only on first use, and a missing title extra is still passed as null.

A test should open the viewer with a valid pic url and check three things. The spinner becomes visible when loading starts. It goes to GONE and photoAttacher.update() runs on completion. Failure and cancellation take the same path. A test should also check that the title extra appears as the screen title, and that opening a second image screen does not configure the loader again. For the adapters, a quick check that rows and product pages still render pictures and parameters would catch a wrong JSON cast.